After location updates are removed, the GPS burst end time is left in place, so a later start can inherit a stale burst window from an earlier session. Stopping updates should clear any pending burst so the next session begins with no burst in effect.

Right now CmtLocationManager keeps gpsBurstEndTs as an uptime-based end time. The field comment says it only moves later until resetState. removeLocationUpdates tears down the providers, catching an InterruptedException while it waits, and then logs completion. It never touches gpsBurstEndTs. If updates are removed and later requested again before the old deadline passes, the old burst still looks active. That is probably why GPS stays on longer than anyone asked for.

My fix is to zero gpsBurstEndTs at the end of removeLocationUpdates, under tripLock, since the timestamps are probably guarded by that lock. I put it after the teardown block so a burst can't be restarted partway through the stop. I leave endOfAlertTs alone because alert state belongs to resetState, not to provider removal. I also update the field comment to record this exception. A test should start a burst, remove updates, request updates again, and check that no burst is in effect.